The logging class in `app.log2` is referred to as `Logger2` across the app, and that suffix serves no purpose. It should be called `Logger` everywhere it is used. That includes the global settings activity and the services and settings screens, so call sites read consistently.

GlobalSettingActivity imports `app.log2.Logger2` and calls `Logger2.logInfo(false, TAG, "onCreate()")` in onCreate. The class is being renamed to `Logger` in the same package, `app.log2`, so every consumer has to follow. Other call sites use the same static methods: logInfo, logError, logDebug and logDebugValue, with an upload-flag boolean, a tag, and either varargs or an Object[] message. Those include UploadLogService, UpgradeDeviceService, GeneralSettingsActivity and SignalSettingsActivity.

I'll change only the import and the class qualifier. Arguments, log levels and the order relative to setContentView and setStatusBarColor stay exactly as they are, so behaviour doesn't change. A sed-style rename is enough. I shouldn't add a compatibility alias, because the old name would then linger. The risk is a missed reference, which would be a compile error. I still need to check that `Logger` doesn't clash with another `Logger` import in any file, and that no other references remain. A clean build is the real test.